The "+" menu on the home screen is broken. Its class does not build against the current helpers: the calls into app context, gift preload, dialogs, event bus, permissions and video tools use names that do not match those helpers, and the easing import is in an unusable form. Even once it builds, nothing hooks the menu's buttons to their click handling, and the home screen has no way to open it. Tapping "+" should open the menu. Go live, shoot, upload and post should each work from it, and the menu should open cleanly again after it has been hidden.

The menu already holds the behaviour. `onClick` switches on the button ids, `startLive` checks the hardware, sign-in and permissions, and `showLiveConfirmDialog` warns on WiFi when resources are still pending. `hide()` runs the closing animation and is guarded by `mIsHideAniming`. What fails is the plumbing around that. The calls use names such as `AppEnvLite.d()`, `GiftResManager.o().p()`, `VirtualGlobal.d()`, `UserUtilsLite.A()`, `HardwareSupport.a()`, `VideoUtil.T()`/`o()` and `confirmDialog.n/l/i/k/a`, and it is unclear what they stand for. The helper classes expose descriptive methods instead: `getContext`, `getInstance().getUnloadedCount()`, `getUnLoadPriorityCounts`, `isLogin`, `isSupported`, `isVideoPublishing`/`showVideoPublishing`, `setTitleText`/`setOkText`/`setCancelText`/`setContent`/`setDismissListener`. So the file does not compile. The `EasingType$Type` import also has to become `EasingType.Type`, because `Type` is an enum nested in `EasingType`.

The first step is to point every call at the helpers' real methods while keeping the logic the same. The WiFi check still adds the gift and virtual pending counts and compares the sum against zero. The dialog keeps its texts. The upload and shoot branches still show the "publishing" toast when a video is being published. I'll also update the stale comment that names `VideoUtil.T()`.

Second, nothing currently finds the panel and backdrop that `hide()` probably animates, and no button has a listener. I'll do that in `onFinishInflate`. The children don't exist yet in the constructors, and the constructors also run when the view is built by hand. There I look up `main_float_buttons` and `main_float_bg` and set this view as the click listener on bwo, b3h, bwq, bwu, b0z and bws. Each button is null-checked, so a layout variant missing one id doesn't crash. The slide distances `menuTranslationY` and `backgroundTranslationY` come from `DisplayUtils.dpToPx(240)`. I considered measuring the views instead, but they have no height yet at inflate time, so a fixed value is simpler.

Third, there is no way to open the menu. I'll add a public `show()` that cancels the view's own running animation, makes it visible, sets alpha back to 1, and resets both panel and backdrop translation to 0. That way a menu that was hidden comes back in place and fully opaque. The home activity's "+" handler, `onPlusClick`, is wired from the layout's android:onClick and finds `R.id.main_float_menu` to call `show()`. Because `show()` dereferences `buttonContainer` and `backgroundView`, the menu's layout has to contain both ids; that still needs a check.

Edge cases stay as they are. Go-live returns early when there is no activity, so no permission request runs and the menu stays shown. Old phones get the not-supported dialog. Signed-out users are sent to sign-in. The WiFi dialog shows only when the summed pending count is above zero.

Alongside this file, the helper classes have to exist with these method names: `VideoUtil`, `ToffeePluginUtil.openVideoUpload`, `NotSupportOldPhoneLive`, `EasingType`, `GiftResManager`, `VirtualGlobal`, `HardwareSupport`, and `PermissionManager.requestLivePermissions` for camera and microphone. `PrepareLiveActivity` also has to exist as the launch target. A Robolectric test should inflate `main_float_action_menu` into a `FragmentActivity` and pin three cases. Signed in with camera and mic granted, clicking b0z starts `PrepareLiveActivity` with `JUMP_TYPE` "JUMP_LIVE" and `mode_hailiao` true. Signed out, clicking bwu starts `LoginAndRegisterActivity`. With the camera denied, no live starts.